When the camera or microphone toggle in the monitor control window is used without the needed permission and no extra-function handler is set, the app crashes. Missing permission should be logged without failing, so the window still works when no handler is attached.

In MonitorCtrlWindow, the camera and microphone click paths check permission with XesPermission.checkPermissionHave (201 for camera, 202 for microphone). When the check fails they log a message and then call extraFunction.checkPermissionTips() without any guard. Just below, the same handlers already wrap their extraFunction calls in a null check. So the code expects extraFunction to be null sometimes, and the permission branch is the one spot that would throw a NullPointerException in that case.

The fix is to put the same null check around checkPermissionTips in both branches. That matches the pattern the code already uses. Making extraFunction non-null with a default object would change behaviour elsewhere. The rest of the toggle logic, including reading the user's audio and video state, stays as it is. A test should tap camera and mic without permission and with a null extraFunction, and confirm there is no crash and the log line still appears. It should also confirm the tips are still shown when a handler is set.